The interactive host session (the one driven line by line from standard input and started by the start command) cannot exercise the app's self-update flow end to end. Once an update package is committed, nothing answers for the system installer, so I can't see what happens when the user is asked to confirm, cancels, or the install fails. I also can't switch the local update server's behaviour mid-session. And when the update manager's state changes, the session doesn't print it. I want to drive these cases by hand and watch the state transitions, including a failure's reason, which the about row doesn't show.

Right now HostSession reads commands, runs them, settles the looper, follows any activities that were started, and dumps the screen. Robolectric's shadows handle host events such as notifications, the foreground package and permission grants. The update server is started in Start before the runner, and its address goes into a system property. PackageInstaller sessions get Robolectric's default shadow, so a commit finishes at once and the installer never sends anything to the committed IntentSender. That means the pending-user-action, aborted and failure paths of the update manager can't be reached from a session.

The new UpdateManagerTest already has a HeldSession shadow. It keeps the committed status receiver and sends EXTRA_STATUS when answer is called, adding a confirm-install intent for the pending case. Rather than write a second shadow, I'll add HeldSession to HostSession's @Config next to StartingLauncherApps. An "installresult" command maps "pending" to STATUS_PENDING_USER_ACTION and "aborted" to STATUS_FAILURE_ABORTED. Any other word maps to STATUS_FAILURE. It replies "no committed session" when nothing has been committed yet, so running it too early gives a clear answer instead of an exception.

The update server has a catch: Start creates it outside Robolectric's sandbox, on the system class loader. If the test code refers to UpdateServer directly, it probably gets a sandboxed copy of the class with its own static state. So "updateserver" loads updateserver.UpdateServer through ClassLoader.getSystemClassLoader() and calls its static set(String) by reflection. The value that set returns is printed as the command's answer.

To report the state, I'll cast the app container's callbacks to InstallResultCallback and read getState().getValue() after each command. I print a line only when the state differs from the last one seen. The first read only records the baseline, so a session doesn't open with a spurious line. The line gives the state's simple class name, plus the reason for a Failed state, because the screen dump would otherwise hide it. This depends on the callbacks field really being the update manager, which the test also assumes. A session check should commit an install, send each answer, and confirm that the state line appears once per change and that a failure shows its reason.